The per-layout binding classes in app.ui.databinding each carry three import lines and a doc comment naming the layout they map. That boilerplate repeats in every one of them. I want each class trimmed to the minimal form, with unchanged behaviour: same superclass, same constructor signature, same delegation.

Right now FragmentStudentFaceVerificationBindingImpl imports View, DataBindingComponent and PlainBinding. It has a comment saying DataBinderMapperImpl builds it for layout/fragment_student_face_verification_0. Its constructor just passes the component and root to super. Many siblings repeat this exact shape, including ItemMcqBindingImpl, ItemChipBindingImpl, FragmentChatBindingImpl and LoginFragmentBindingImpl. I'll write fully qualified names inline and drop the imports and the comment. That shrinks each file to a few lines, and the class and constructor types stay exactly the same. I'm also renaming the parameter to c, which has no effect on callers.

I could keep the imports and only delete the comment. Inlining, though, leaves no import block to drift out of sync across fourteen near-identical files. I'll apply the same edit to every sibling class so they stay uniform. A test should confirm each class still extends dynamic.school.databinding.PlainBinding. It should also check that construction with a (DataBindingComponent, View) pair still works, so any lookup from DataBinderMapperImpl keeps resolving. That mapper still needs a look to confirm it calls these constructors.